While syncing, the progress notification for installing or uninstalling an app shows an internal name rather than the label users recognise. It should show the app's human-readable label. The sync handler also has to keep building against the reworked app models and typed command planning that are changing alongside it.

When the sync loop meets an InstallAppAction, it builds the progress content from the sync_progress_install string plus getParams().name. For an UninstallAppAction it uses sync_progress_uninstall plus getAppInfo().name. That name is probably the package or internal identifier, which means nothing to the person watching the sync. Both the install params and the app info carry an applicationLabel, so I will use that in both places and leave the step enums and baseAction assignment as they are. One edge case: if applicationLabel can be null, the string concatenation would show the literal text "null", so I need to check how the label gets filled in.

In the result-reporting block, errText and description currently come from appObject.getError(). With the app model being reworked, that accessor probably no longer exists, so I am reading getId() instead. This changes what the check means: any non-null id now sets eventType to -1 and success to false. I need to check how the other changed files set that field before relying on it. I am also giving planAction the return type SingleSource<Action> instead of the raw SingleSource, which depends on commands.fetchCustomField returning that type. Tests should check that the progress text contains the label, and should cover both branches of the result reporting.